VoiceActivity keeps receiving timer refresh broadcasts after it is destroyed unless it is closed through its own finish path. If the system or the user destroys the activity any other way, the receiver stays registered and leaks the activity. It should stop listening whenever the activity is destroyed.

VoiceActivity registers mLocalBroadcastReceiver with LocalBroadcastManager for VoiceManager.REFRESH_VOICE_ACTIVITY. The comment there says it is unregistered only in finishActivity, and onDestroy does nothing but call super. Any destruction that skips finishActivity therefore leaves the receiver registered. This includes back navigation, configuration changes and the system reclaiming the activity. LocalBroadcastManager is a process-wide singleton, so it keeps a strong reference to the receiver and, through it, to the dead activity. Later timer refreshes would then reach a destroyed UI.

I'm leaving the unregister call in finishActivity and also unregistering in onDestroy, before super.onDestroy(). The registration happens once per creation, so onDestroy is its natural pair. Moving everything into onStop is the wrong fit, because the activity may want updates while it is covered. After finishActivity runs, onDestroy probably runs too, so the receiver is unregistered twice. I believe LocalBroadcastManager ignores a receiver it does not know, but that still needs a check. I'll update the comment to match. A test should destroy the activity without finishActivity, send REFRESH_VOICE_ACTIVITY, and confirm the receiver is not called.